Counting a bean's associated objects fails through reflection. The count looks up the related bean only in the caBIO bean package and expects a search method that takes the common criteria type. Every deployed service method and association getter should run on the sample databases, including caMOD and caDSR.

The count method builds a fresh criteria object for the other entity, switches off returnObjects and sets the owning entity's id. It then instantiates "gov.nih.nci.caBIO.bean." plus otherEntity and asks for a search method whose parameter is gov.nih.nci.common.search.SearchCriteria. That breaks in two ways. If the bean's search is declared with the caBIO criteria parameter type instead, getMethod does not find it. And any entity outside that package (caMOD or caDSR beans, probably) cannot be loaded at all. So association counts throw instead of answering.

Rather than patch the hardcoded package and parameter class, I route the call through search(sc). It already knows which bean belongs to a criteria object and finds the bean's search method with the caBIO criteria parameter type. That keeps one lookup path for searches and counts. The rest stays as it is: the count is still read from the result, and a negative count is still reported as 0. The test should pin down that every association getter of the caBIO, caMOD and caDSR beans runs without a fault through the deployed services, with counts included.